In the transaction detail list, rows whose coin mode is not one of the four recognised modes can show the wrong picture, because a recycled row keeps its previous row's image. Such rows should instead show no image, so stale icons never appear.

In the bind method of TransactionDetailAdapter, an if/else-if chain on coin_mode calls ImageUtils.glideImage with the URL and a matching letter drawable for each known mode, such as letter_r for "Received" and letter_s for "Send". Any other value falls through with no image call. The existing comment says this outright: the row keeps whatever the recycled holder already had. With RecyclerView reuse, that means an unknown-mode row shows another transaction's icon.

I am adding a final else that calls glideImage(holder.image, null), which probably clears the view. I also need to correct the comment so it matches the new behaviour. Passing null seems a better fit than choosing a default letter, since an unrecognised mode has no letter that means anything. I still need to check that the two-argument glideImage overload exists and copes with a null URL, most likely by clearing or cancelling the load. A test should bind a holder with a known mode and then rebind it with an unrecognised mode, and confirm the image is now empty.